The line chart view is hard to read and maintain because its drawing state uses meaningless single-letter names. There is a nested holder for four paints, its four paint fields, the point-radius field and the static index-clamping helper. Reading the drawing code means working out what each of these is every time, and the doc comments repeat the cryptic names. I want these renamed so each says what it is: which paint draws the line, which fills, which strokes. Nothing about how the chart draws or hit-tests should change.

The view holds its drawing state in a nested class named a_2 with four Paint fields a, b, c and d. An instance of it is stored in the final field z. The point radius lives in the float y, read from a dimension resource in the constructor, and a public static method g clamps an index into the range 0 to size - 1. The drawing code refers to these throughout, for example z.c.setColor, point.c - y and set.a(g(set.d(), i - 1)), so what each one means has to be rebuilt from its setup code.

The roles are clear from how each object is configured in the attach handler. Paint a is FILL_AND_STROKE with anti-aliasing, b is an anti-aliased STROKE, and d is a plain FILL. Paint c is the one configured per series with colour, stroke width, alpha and shadow and then passed to drawPath, so it is the line paint. I name them fillStrokePaint, strokePaint, linePaint and fillPaint, the holder Style with the field style, the radius pointRadius and the helper clampIndex. The nested name a_2 also sits awkwardly next to the qualified z2.a_2 and w2.a_2 references in the same file, and a distinct name removes that confusion. Style does not clash with Paint.Style, because every use of the latter is already qualified.

I keep this a pure rename and leave the structure alone. I am not splitting paints into separate fields, making the holder static, or reworking the curve math. Each of those would change behaviour or layout, and the value here is readability with zero risk to output. The comments that spell out worked examples need the same renaming so they stay accurate. That covers the region example where a radius of 7.5 at (100, 50) gives (92, 42, 107, 57), and the clamp examples where 7 clamps to 4 and -1 to 0 for size 5, with -1 returned for size 0.

The edge cases stay exactly as they are. Regions are still truncated to int, and an empty set still adds an empty list. The clamp still yields -1 when size is 0, and the opacity fraction 0.5 still maps to alpha 127. The shadow alpha is still the smaller of the line alpha and set.h[0]. The paints are still created only on attach, and the detach handler clears linePaint, fillPaint and fillStrokePaint but not strokePaint. That asymmetry deserves its own look, but folding a behaviour change into a rename would hide it.

Since z, y, the nested class and g are all public, anything outside this view that touches them would break. The other files in the project still need a search for uses of these names on the line chart, including subclasses and any code calling the static clamp helper, before I commit to the new names. If nothing outside refers to them, the change stays within this one file.

A test should pin the behaviour the rename must not move. Region building should give one list per set in order, with squares of side twice the point radius truncated to int, checked against the 7.5 at (100, 50) example. The clamp helper should return 4 for (5, 7), 0 for (5, -1) and -1 for size 0. After a draw with opacity 0.5, the line paint's alpha should be 127. These values should match before and after the rename.